Loading an AE template crashes when a layer's name has no dot. The code assumes every layer name has an extension, so names like "bg" cause a failure while matching resource paths. Separately, a layer that carries its own file path and no media object is treated as a foreground layer. It should be treated as a background source, like layers that do have a media object.

In the lookup that matches a layer by refId against currentMV's resource paths, the code strips the extension with substring(0, indexOf(".")). When the name contains no dot, indexOf returns -1 and substring throws. I'll check for a dot first and fall back to the whole name when there isn't one. That keeps the existing path.contains(name) matching unchanged for names that do have an extension. A name that starts with a dot would yield an empty string that matches every path. That edge case already exists today, so I'm leaving it alone.

In the branch around line 475, a layer with a media object goes into getBackgroundSources(). A layer with only a non-empty getPath() goes into getLayerSources(), which is inconsistent within the same background-building block. I'll route the path case to getBackgroundSources() as well. I still need to check how the findPathForRef fallback that follows is routed. Tests should load a layer named without a dot and confirm there is no exception and that matching works. They should also confirm that a path-only layer ends up among the background sources.